The class for a live, opened connection is called Connection3. The name tells readers nothing about what it is and is easy to confuse with Connection2, the saved connection settings. It should carry a name that says it is an open connection, used the same way across the codebase.

Right now Connection3 is the type for a connection that has been opened from a Connection2 configuration. Listeners, tree nodes, wizards, export sources and tests all refer to it by that name. The only thing separating it from the saved settings is a digit, so the two are easy to read as versions of one another. I am renaming the class to OpenConnection. I am not adding a wrapper or an alias, because leaving two names in circulation would keep the confusion alive. This is purely a rename: no constructor or method changes, so getDatabase, addListener and the static getDatabaseLabel behave exactly as before.

Every reference has to move with it. That covers imports and fully qualified uses like app.utils.connman.Connection3 in the panels, the javadoc link in ConnectionListener, the refresh request and task classes, DataNode, CollectionInfo and the signatures of ScanExportItem. In CollectionSinkTest, the import, the field type and the construction from Connection2 become OpenConnection. No new tests are needed. It is enough that the existing ones, such as CollectionSinkTest against the in-memory MongoServer and ConnectionFactoryTest, compile and still pass. I also still need to search for the old name in strings and comments.